The live detail screen still uses the old accessors on the live model and the old news-read database helper: liveDetail.isOpen(), db.contains, db.insert and db.closeDatabase. The other detail screens have moved to the renamed APIs, so this screen needs to follow. It should keep behaving as before: block closed lives, mark the item as read, then load.

Right now the screen checks liveDetail.isOpen() before entering a live and shows the lives_closed_2 alert when that check fails. When it opens with a contentId, it builds a one-item page record and calls db.contains(contentId). If that is false it calls db.insert(page), then db.closeDatabase(). The video detail screen and the new action detail screen already use existsByContentId, saveNewsDeal and close on NewsDealDBHelper. This screen is out of step and probably won't build once the old names go.

I'll switch to existsByContentId, saveNewsDeal and close, and keep the same order. That means checking first so the read-marker is written only once, and closing before the network check starts LivesDetailLoadThread. For the live status I'll use isPlaying(). I need to confirm that it means the same as isOpen() did, since it now decides whether the closed-live alert appears. A test should cover three things: a non-playing live shows the alert and does nothing more, opening the same contentId twice leaves a single record, and the database is closed whether or not there is network.